Several validators and helpers in StringUtils give wrong answers. isMobileNumber accepts a '|' as the second character. isPositiveDecimal rejects ordinary two-digit values such as "12" while accepting six-digit integer parts. roundDouble sometimes rounds down values that should round half up, like 2.675 to two places. The ID card check accepts any number whose last character is one of the allowed check characters, whatever the other digits are. These helpers need to match their documented rules, so that valid input passes and invalid input is rejected.

Each bug has a small local cause. In isMobileNumber the class [3|4|5|7|8] also matches a literal '|', because pipes inside brackets are not alternation. The fix is the plain set [34578]. In isPositiveDecimal the optional group [1-9]\d{1,4} needs at least two characters before the final \d. So the integer part can be one digit or three to six digits, and two digits never match. Changing the quantifier to {0,3} allows one to five digits, still with no leading zero, and leaves the two-decimal fraction rule as it is. In roundDouble, new BigDecimal(d) keeps the exact binary value of the double, so 2.675 is really slightly below 2.675 and HALF_UP drops it. BigDecimal.valueOf goes through the double's shortest decimal form and rounds as people expect.

The ID card check has two problems. First, the weighted sum multiplies checkBits by the char codes, not by the digit values, so every sum is off. Subtracting '0' fixes that for the first 17 characters, which are probably already known to be digits; I should confirm the earlier validation. Second, the final loop returns true for any check character in newKaids and never uses the computed remain. The fix is to require that the character at position remain equals the last character. Lowercase 'x' still fails, as before.

Tests should cover these cases. "1|012345678" and a second digit of 6 are rejected, and "13800138000" passes. "12", "12345.67" and "0.5" pass, while "012", "123456" and "1.234" fail. roundDouble(2.675, 2) gives 2.68. A real ID number with its correct check character passes, and the same number with a different valid check character fails.